When the server answers in protobuf instead of JSON, the app still has to hand callers a usable error code and message. Nothing checks that this holds when the message contains double quotes or a line break, which are common in messages like a "nickname already taken" notice. If such a message were cut short, mangled or made unparseable, users would see a broken or empty error. A test should prove that a protobuf error answer with such a message, fetched through the app's default HTTP client, comes back with its code and full message unchanged.

The test class drives the app through Robolectric, and its request-level tests go through the app's own networking. Callers get the body from `OkHttpClientFactory.getDefaultClient()` as a string and pass it to `JsonParser.parserObject(..., BaseResponse.class)`. So a protobuf body is probably turned into JSON text somewhere along that client's chain or inside the parser. I still need to check exactly where. If that step builds JSON by pasting the message in without escaping, a quote or newline would produce invalid JSON or a truncated `errMsg`. The realistic risk is Chinese text with embedded quotes, so that is the case to cover.

I want to exercise the real path rather than call a converter directly. A converter-only test would skip whatever interceptor or content handling the default client applies. So I serve raw bytes over real HTTP. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 needs no extra dependency and picks a free port. I build the protobuf payload by hand: tag 0x08 with varint 100 for the error code, then tag 0x12 with a length prefix and the UTF-8 bytes of the message. That keeps the test independent of generated message classes and makes the wire format explicit.

There are a few edge cases. The length prefix is a single byte, so the encoded message must stay under 128 bytes. The chosen string, 昵称"小雨"已被使用 plus a newline and 请换一个, fits. I write the length from the actual UTF-8 byte count, not the character count, because the text is multibyte. The handler sends exactly `answer.size()` bytes and closes the exchange. The server is stopped in a `finally` block, and the response goes in try-with-resources, so a failing assertion leaves no port or connection open. I may need to check whether the server should send a protobuf content type, depending on how the client decides to convert. The test as I see it sends none, so conversion is presumably keyed on the body itself. I'll check that when it runs.

The test has to pin down two things. `getErrCode()` must equal 100, and `getErrMsg()` must equal the original string exactly, with the quotes and the line break intact. The test needs imports for the HTTP server, the OkHttp `Request` and `Response`, `BaseResponse`, `JsonParser`, `ByteArrayOutputStream`, `InetSocketAddress` and `StandardCharsets`. No production file changes are planned. If the assertion fails, the fix belongs in the conversion step, not in the test.